On the OTP verification screen, the "invalid OTP" alert only appears when all four digit boxes are empty. If the user fills some boxes but leaves any empty, the incomplete code is accepted and processed. Any empty box should trigger the invalid-OTP message.

Right now the guard in OTPVerification joins the isNullOrEmpty checks on txtotp0 through txtotp3 with &&. That means the lang_Invalid_otp alert fires only when every field is empty. A partial entry, such as three digits and one blank, falls through to the branch that assembles strotp from the temp values. That branch probably goes on to verify a short or malformed code instead of telling the user to finish typing. The fix is to join the same four checks with ||, so one empty box is enough to show the alert. I'm keeping the alert text and the OK button as they are.

I'm not adding a length or digit check on the combined string, because the existing structure already tests each field separately. Flipping the operator is the smallest correct change. A test should cover three cases. All four boxes empty still shows the alert. Any single empty box also shows it. Only when all four are filled does the code go on to build strotp.